When connected directly to a hood, the app cannot record which installation type the hood's filter uses. The user's choice is not written into the hood's configuration. The app needs a way to store the selected installation type in the session's configuration and save it to the device, so the hood keeps the setting.

The DirectConnectionRepository interface currently offers configuration, command and status operations, such as getDirectHoodStatusAndUpdateDevice. It has nothing that changes a single field of the configuration and pushes it back to the hood. The implementation already has saveConfigurationFile, which takes iotServerConfiguration, a JSON body, the HTTPS flag and the context. It also has the cached sessionManager.configurationFile. I want to reuse those rather than build a separate request. The new suspend method sets filterInstallationType on the cached configuration and serializes it with JacksonJsonConverter. It then saves it, honouring sessionManager.useHttpsProtocol.

If there is no cached configuration, I return early. There is nothing to modify, and writing a partial file would be wrong. Failures are logged with Timber and not propagated, unlike the Resource and callback outcomes this repository reports elsewhere. That means callers get no outcome signal, which is worth a look. Callers of the interface and any fakes or mocks need the new member. A test should check three things: the saved JSON carries the chosen type, there is no save when the configuration is null, and an exception while saving does not crash.